During a Jupyter debug session, the DAP client sometimes stops getting responses and fails with a broken or dead pipe. This happens after a burst of requests, such as dumping several cells at once, followed by a short idle period. The next request, for example `source`, then fails. Replies from the kernel should keep reaching the DAP client for the whole session, however long the session sits idle between requests.

Today `processMessageFromServer` launches each response write in `scope` on `Dispatchers.IO`, holding `responseWriteLock`, into the piped stream the DAP client reads from. A `PipedInputStream` tracks the thread that last wrote to it. If that writer thread has died and no data is buffered, the reader gets a "write end dead" error. IO pool threads are retired after their keep-alive expires. So after a burst of replies written by pool threads, a quiet spell lets those threads die, and the client's next read fails. The mutex only serializes the writes. It does nothing about thread lifetime.

The fix is to make every response write come from one long-lived thread. A single-thread executor turned into a coroutine dispatcher gives me that, and the writes still go through `responseWriteLock`. I could add a keep-alive on the pipe or retry reads, but a stable writer thread removes the cause. I launch on the new dispatcher in place of `Dispatchers.IO`, and I close it in the stop path after `scope.cancel`, so the thread doesn't leak. Writes that fail after disconnect are already swallowed there. The test should push a few concurrent `dumpCell` replies, idle long enough for pool threads to retire, then send `source` and check the content. To keep that idle short, it shrinks the coroutine scheduler's keep-alive and core pool size through system properties.